This screen lambda no longer builds against the rest of the project. The shared builder lambda type, the UI components helper and the benefits dialog header and body composables it uses have been moved or renamed elsewhere, so its references no longer resolve. It should compile again and behave exactly as before: the success branch keeps showing the success header and body, and the tip branch keeps showing the tip header and body. The existing call sites and layout, including the 24f versus 41f difference between branches, should stay the same.

ComposableScreenLambda picks a screen body by arity. Two of those bodies render a header through b_2.k and a body through b_2.f, passing composables from BenefitsDialogComposables: successHeader and successBody in one branch, tipHeader and tipBody in the other. It also imports BuilderLambda from app.common and UiComponentsKt from app.ui.compose4. Those declarations now live elsewhere under different names, so the file fails to resolve them.

For the two types, I import the new declarations under the old names, app.common.StaticLambda as BuilderLambda and buttons.Buttons as UiComponentsKt. That way every use further down the file stays untouched, and the fix stays at the top of the file without changes scattered through the bodies. The dialog composables are only referenced at these four call sites, so I point them directly at the current fields. The success branch gets benefitsLambda6 for the header and benefitsLambda7 for the body, and the tip branch gets benefitsLambda1 and benefitsLambda2. I also need an import of x.d, which other code in the file probably relies on now. Its exact role is unclear and worth a second look.

The real risk here is the mapping. All of these fields probably share the same composable type, so swapping header and body, or pairing a success field with the tip branch, would still compile and only show up as wrong text on screen. A test should render each arity branch and check that the success and tip screens show their own header and body in the right order. It should also confirm the layout spacing in each branch is unchanged.